When a beneficiary list request fails without an HTTP response body, for example on a timeout or with no connectivity, the client never notifies its caller, so the screen can wait forever. The caller should always get an error so the user sees a message.

In onErrorResponse of BeneficiaryListClient, the status-to-message mapping only runs when error.networkResponse and its data are both non-null. In that branch the callback is presumably invoked with a mapped message. When either is null, nothing happens. The existing comment says so: no callback is made, and only the crash report in the catch path is sent. Volley failures like timeouts or no-connection errors usually arrive with a null networkResponse, so those are exactly the cases that leave the UI stuck.

I'll add an else branch that calls callback.onOpcodeUpdate("ERROR", AppConstants.ERROR_DEFAULT), reusing the existing default message rather than inventing a new one. I'll also update the comment. I'm not restructuring the mapping logic. A test should feed an error with a null networkResponse, and one with a non-null response but null data, and check that the callback receives "ERROR" with ERROR_DEFAULT exactly once.